Dialog code imports the AppCompat alert dialog builder under several different aliases: AlertDialogBuilder, AppAlertDialogBuilder and DialogBuilder. In one file, the name AlertDialogBuilder even refers to Material's builder. Readers cannot tell which builder a call makes. We want every dialog to name the real class, so the builders are obvious and consistent.

In this fragment, onCreateDialog builds the landscape alert dialog with AlertDialogBuilder. That name is an import alias for androidx.appcompat.app.AlertDialog.Builder. Other dialogs alias the same class as AppAlertDialogBuilder or DialogBuilder. In the timetables fragment, AlertDialogBuilder is an alias for MaterialAlertDialogBuilder. So one name means AppCompat in one file and Material in another, which misleads anyone reading or grepping the code. I could settle on a single alias everywhere, but any alias still hides which library the builder comes from. Importing AlertDialog and writing AlertDialog.Builder, or using MaterialAlertDialogBuilder under its own name, is clearer and needs no convention to remember.

Behaviour doesn't change, because every call resolves to the same class as before. It is a compile-level rename only. I need to check that no other file still uses one of these aliases, or it will stop compiling once its alias import goes. A build is the real test. I could add a quick check that no aliased AlertDialog imports remain.